The local list adapter for music and video items does not build. It imports binding classes from a package that no longer generates them. Its view holder is created from a plain inflated view, but the holder now wants a data-binding object. The adapter needs to compile again and keep binding each row to its view model and lifecycle owner, so the local library list shows up again.

Right now `ListItemAdapter` imports `ListItemMusicLocalBinding` and `ListItemVideoLocalBinding` from `app.databinding`. Those classes are probably generated under `jp.zenraren.android.player.databinding` now, so the imports have to move there. In `onCreateViewHolder`, the adapter passes `BindingViewHolder` a `View` from `LayoutInflater.inflate`. `onBindViewHolder` then casts the holder to a raw `BindingViewHolder`. Both calls suggest `BindingViewHolder` has become generic over a binding type and takes the binding itself, not a view. I should confirm that in its declaration. Other call sites across the project are being moved to current property and method names too, so this is one part of a wider cleanup.

Since the view type is the layout resource id, I'll inflate with `DataBindingUtil.inflate<ViewDataBinding>` using that id. This keeps one creation path for every layout. The other option is to branch on `viewType` and call each generated binding's own `inflate`, but that would duplicate the mapping from position to layout. In `onBindViewHolder` I only need a star projection, `BindingViewHolder<*>`. The casts by position stay as they are, and they rely on the holder matching the view type. One edge case is `EmptyMessageItem`: its layout must also be a data-binding layout, or `DataBindingUtil.inflate` returns null. I need to check that. A test should inflate each view type and bind it, and confirm that the empty-message row still gets only the lifecycle owner.